Every Robolectric test class that touches the dialpad's process-wide contact index has to remember to reset it itself, and they do it inconsistently: some in an @After teardown, one in @Before. A test that forgets inherits stale contacts from earlier tests. Each test should start with an empty index without per-class boilerplate.

Right now ContactDetailTest, ContactsTest, DialpadTest and T9SearchTest each call AdsManager.getInstance().destroy() in an @After tearDown. MainScreenTest does the same call at the start of setUp, after DeviceHost.install(). The reset exists because the AdsManager singleton holds the dialpad's contact index for the life of the process, and under Robolectric that process spans many tests. The cleanup is copied around and depends on each author remembering it. Every one of these classes already calls DeviceHost.install() first thing in setUp, since that is where the "fresh app process" environment is built. So the reset belongs there.

I'll put the destroy() call at the top of DeviceHost.install(), ahead of the content provider setup. That way the index is empty before any test's contacts are added. Then I'll remove the tearDown methods, the MainScreenTest line, and the AdsManager and org.junit.After imports that nothing uses anymore. T9SearchTest still refers to AdsManager in its load() helper, so its import stays. Resetting before each test instead of after also covers the first test in a run and any test that fails partway. A good check is to run two tests in either order, add contacts in one, and confirm the second sees none of them in T9 search.